When a network request fails during phone binding (requesting the SMS code, or the later bind step), the app shows the payment popup instead of a network-failure prompt. Users see a confusing pay dialog. A proper "network failed, retry" popup should appear, and retry should still work.

In BindPhonePresenter, both `fail()` callbacks call `PopModel().showPayPop(...)` with a `RestCallBack`. The first retries `getSms(phone)`. The second calls `getView().showLoading()` and then retries. The wrong popup kind is used: a payment popup is being reused as a generic error dialog. The same mistake appears in many presenters, including LoginPresenter, ReadPresenter, BuyPresenter and CommicDetailPresenter. So I'll switch every network-failure path to a dedicated `showNetworkFailPop` on PopModel with the same parameters. Each call site then only changes its method name. PopModel itself needs the new method and its layout, which I still need to check.

The retry callbacks and the existing `getView() == null` guards stay as they are. Some presenters, such as CommicTypePresenter, call `getView()` in `fail()` without that guard. That is untouched here and worth a later look. A test should check that a failed request in BindPhonePresenter shows the network-fail popup and not the pay one, and that its retry button reissues the SMS or bind request.